AgentImVoiceAsrResponseData is still wired to older module paths for AnalyticsHelper and ChatTextUtils, and it carries an opaque serialization annotation. It should point at the new homes of these helpers and use the standard kotlinx Serializable marker, like other payloads being moved the same way, so the class compiles and serializes consistently.

Right now the class imports AnalyticsHelper from helper and ChatTextUtils from chat.ui, and it is marked with @He.h_2, an annotation whose meaning is unclear from the name. Sibling classes such as InviteCodeContext and PointsLedgerEntryDto are moving to app.home.ChatTextUtils; InviteCodeContext already imports analytics.AnalyticsHelper, and both end up using kotlinx.serialization.Serializable. If this file keeps the old paths, it probably stops compiling once the old packages go away. The fix is to update the two imports and replace the annotation with Serializable, importing it explicitly. The body and the Companion stay as they are.

I keep Vd.l_2 and the rest untouched because they are not part of this move. Other callers of the old paths still need a look. A round-trip serialization test should pin down that missing fields still come back as empty strings, not null.